The job-14 test, where a signed-in user cancels their account, checks too little. Today it builds the account-clearing view model directly, calls its clear method and checks the success message and the server's user list. It never touches the screen a user actually sees. So it would not catch a broken account-cancel page: a clear button that can be pressed before the notice is ticked, a confirmation alert that does nothing, or a session that stays signed in afterwards. The test should drive the real page the way a user would and check both the server and the local session.

Right now `accountCancelled` creates a `ClearAccountViewModel` with `dataManager` and a fresh `CompositeDisposable`. It calls `clearAccount()`, waits on `cleared`, compares `getErrorMsg()` with `set_clear_account_success`, and asserts that the seeded user has left the server's `users` array. The other jobs in this class go through real screens, as the earlier sign-out test does with `MyAccountSettingActivity` and `getNextStartedActivity`. This job tests only the view model, so the fragment's wiring has no coverage: the read-notice checkbox, the enable state of the clear button, the confirmation dialog, and the logout that should follow.

I'll build `MyAccountSettingActivity` through Robolectric and let its start page show with the existing `shown` helper. No page in the app links to the account-cancel page, so I reach it by calling `navigate(R.id.clearAccountFragment)` on the nav host's controller. A comment will record that this is intentional and not a shortcut that hides a missing link. Once `shown` returns the `ClearAccountFragment`, the test checks that `btnClear` starts disabled. It then clicks `cbRead` and idles the main looper, because the enable probably goes through a LiveData or listener update. Next it clicks `btnClear`, takes `ShadowDialog.getLatestDialog()`, and clicks its `tv_confirm`. That way both gates are exercised: the tick and the alert. I'll need imports for `ClearAccountFragment` and `ShadowDialog`, and the `ClearAccountViewModel` import goes.

For the outcome, I'll use `await` until the user is gone from `server.store`, and then until `dataManager.isLoggedIn()` is false. The second check matters because clearing on the server alone would leave a stale session here. I'm dropping the success-message assertion. A toast or message is less central than state, and the view model is no longer held directly. I'll keep re-adding `user` to the store at the end so later tests still find the seeded account. One thing I still need to check is whether the fragment exposes `getBinding()` with `cbRead` and `btnClear` under those names, and whether the dialog layout really uses `tv_confirm`. If the dialog isn't the latest one shown, `getLatestDialog` would pick the wrong dialog.

There is an edge case with the logout. It might also start `MyLoginActivity`. I'm not asserting that here, because the job's contract is the server removal plus the dropped session. If the button is enabled before the tick, the first assertion fails. If confirming does nothing, the awaits time out. Either way the test pins down the user-visible flow and not just the data call.